In the order list, the review-status switch in MyOrderAdapter compares against bare literals -1, 0 and 1. These should use the named review-status values from OrderTypeUtils, so the meaning of each case is clear. The values must stay shared with the rest of the code, and display behaviour must not change.

When orderStatus is 1, the adapter switches on verifyStatus using the literals -1, 0 and 1. For -1 it shows "审核拒绝" and hides ll_button. For 0 it shows "待审核" and also hides the buttons. For 1 it uses OrderTypeUtils.getOrderType(orderStatus) and calls controlButton. The literals say nothing about meaning, and they can drift from the definitions in OrderTypeUtils. OrderTypeUtils already defines REVIEW_TYPE_WEITONGGUO, REVIEW_TYPE_DAISHENHE and REVIEW_TYPE_TONGGUO, so I am switching to those rather than adding new local constants.

Java only accepts compile-time constants as case labels. I still need to confirm that these fields are static final ints with values -1, 0 and 1, or the mapping will shift without any error. Once that holds, behaviour is unchanged, including the empty label for any other review status. A test should feed -1, 0, 1 and some other value and check both the status text and the visibility of ll_button.